The charge list fragment, like several other screens, routes calls through tiny private extension aliases with opaque one-letter names. Examples are `K` on the `ChargeRootTypeVO` and `PresentSaleListVO` companions, which only forward to `decode` and `decodeText`. Readers have to scroll to the bottom of the file to find out what `K` means, and the same letter means different things on different types. I want the fragment to call the real companion functions directly and the redundant aliases deleted, with no change in behaviour. That makes the request parameters, filter values and analytics names easier to read and maintain.

At present `requestList`, `onSearchClicked`, `selectedFilter`, `addKeywordParam`, `onAnalyzeScreenChanges` and the category-list setup all get their string keys and values through `ChargeRootTypeVO.K(...)` or `PresentSaleListVO.K(...)`. At the bottom of the file, two private extensions define these: `ChargeRootTypeVO.Companion.K(value: Any?) = decode(value)` and `PresentSaleListVO.Companion.K(value: Any) = decodeText(value)`. So one name hides two different underlying functions. Someone reading `put(PresentSaleListVO.K(""), filter)` has no idea it really calls `decodeText`, and nothing in the call tells them that the two `K`s differ.

Nothing is broken here. The cost is legibility. The aliases add indirection and buy nothing, since each one is a single-expression pass-through. Other files in the same cleanup have the same pattern: `InitVO.K`, `VerifyVO.I`, `.o(...)` standing in for `setValue`, `.j` standing in for `filter`, and `Item.of` standing in for `create`. The fix is the same everywhere. Call the real function and delete the alias. I could instead rename the aliases to something descriptive, but that keeps a redundant layer, so inlining is better.

The substitution has to be exact per receiver. Every `ChargeRootTypeVO.K` becomes `ChargeRootTypeVO.decode` and every `PresentSaleListVO.K` becomes `PresentSaleListVO.decodeText`. I must not mix them up, because they are different functions and the resulting strings would differ. This applies to the conditional expressions too: the `ONLINE`/`OFFLINE` branches inside the hash map, the `when` branches in `selectedFilter`, and the `source` choice in `onAnalyzeScreenChanges`. All of them keep the same condition and only change the callee.

There is also a type detail. The `PresentSaleListVO` alias took `Any` and the `ChargeRootTypeVO` one took `Any?`. Every call site passes a string literal, so calling `decode`/`decodeText` directly should type-check just as before. It still needs a look that `decodeText` accepts the argument type it is given, and that both companion functions are visible from this file, because they are now referenced without the private wrapper. Once nothing references the two `K` extensions, I delete them. I leave the other private helpers at the file's end in place (`intOrZero`, `categoryName2`, `placeList`, `logScreen`, the `isAuthorized` property). They are separate, and this pass only concerns the `K` aliases.

The matching edits in other files follow the same rule. In one place it goes further: the present-sending screen drops its `colorOf` helper with a fallback colour and calls `Color.parseColor` directly. I treat that as its own change with its own behaviour, not as part of this fragment.

For verification, this is a behaviour-preserving refactor. The useful check is that the parameter map built in `requestList` has the same keys and values for both the `ONLINE` and `OFFLINE` page types. I also want `selectedFilter` to return the same strings for each checkbox combination, and the screen name logged by `onAnalyzeScreenChanges` and the search event name to be unchanged. A small test that builds the map, or calls `selectedFilter` with the checkbox states set, and compares the results against direct `decode`/`decodeText` calls would pin this down. A compile check confirms that no caller still refers to `K`.